When an API request times out and its response arrives later, that response can answer a different request. The timed-out request id goes back into the pool and gets reused, so a stale "false" could settle someone else's stop request. The time-outs also need to leave no lingering non-daemon thread that keeps the JVM running. A late answer should simply be dropped. The pool should still allow the full number of pending requests after a time-out. Tests should also cover a player that arrives before its server and exception objects stored as player data.

Today the request ids live in a plain ArrayList pool and the pending futures in a HashMap. The response handler calls futures.remove on the packet's id and completes whatever comes back, in two separate branches for the Throwable and normal cases. The comment before the pool return says the id goes back only if it is not there already, because the timeout task may also have returned it. So after a time-out the id is probably back in the pool. The next request can draw the same id, and a late response carrying it then finds the new request's future and completes it with the old answer. If no future is registered, the remove returns null and the handler would throw rather than quietly drop the packet.

The cleanest fix is to stop recycling a timed-out id at all. An id that timed out can still be answered, so it should leave the pool for good. A fresh id from an AtomicInteger counter takes its place. The constructor fills the pool from the same counter, so ids never collide. That keeps the pool size at maxRequests, which matters: the test issues three new requests right after the time-out, and with a shrinking pool one of them might fail with ToManyRequestsException. I prefer this to remembering "expired" ids in a blocklist, which would grow and need its own cleanup.

The response handler changes to remove the future once, return early on null, and then complete it. Whoever removes the future first, the network or the time-out, owns it and hands back its id. Callers, the network thread and the time-out thread all touch the pool and the map. That means a ConcurrentLinkedQueue for ids and a ConcurrentHashMap for futures. For the time-outs I want one static Timer created as a daemon, so no per-request or non-daemon thread can keep the process alive after the tests or a plugin shutdown.

In the test, I send a stop request, capture its request id from the sent packet, and let it fail with TimeOutException. Then I start three more stops and inject an ApiResponsePacket with the old id and false. None of the three may be done. Each must then complete with true when answered in order. Finally I compare the live threads against a snapshot taken at the start and assert that no new non-daemon thread is left.

While I am in this test class, I also want to pin two cache and data cases. A player update may name a server that is not cached yet, here "Game-9". getPlayer should still return a player whose server reports that name, and a null update removes it again. An IllegalStateException stored with setData should round-trip through the data update so that getData gives back its message "full". Whether these already pass or need a fix in the player handling still needs a look when I run them.